In DownloadActivity, the bound DownloadService is held in a field called uploadService. That name is wrong: this is the download screen and the service handles downloads. It misleads anyone reading or changing the code. The field should carry a name that says what it holds, and behaviour must stay the same.

DownloadActivity keeps a DownloadService field named uploadService. In the ServiceConnection's onServiceConnected it fills that field from the TaskBinder, builds a Skin5DownloadAdapter, passes the service in through setDownloadService, sets the adapter on xlist, and then calls loadFiles. The type and the adapter's setter both speak of downloads, so the field name is probably left over from upload code that was copied. It invites confusion, for example someone going looking for upload logic that is not there.

I'm renaming the field to downloadService and updating the two uses in onServiceConnected. The rename is limited to this class. I still need to check the rest of the file, such as onServiceDisconnected or any click handlers, for other references to uploadService, though the compiler will catch any I miss. No test is needed beyond the build passing and the download list still loading after the service binds.